The flash card page is the one page of the hub's 단어 글씨 크기 변경 screen that no test covers. The tests cover the word list, quiz and speak pages, checking that a size set there shows up on the real screen. Nothing checks that the size picked on the flash card page reaches the words on the cards when a deck is played without audio. The word can silently fall back to its default size. I want a test that goes through this the way a user does, so a regression here is caught rather than noticed on a device.

The settings display tests already follow one pattern for the other pages. They open ActivitySettingTextSize with no extras, the way the hub opens it, and move the pager to the page under test. They move that page's sb_size seek bar with the drag helper, press back, then open the real screen and read the word's size with sp. The word list checks use the word helper, which looks inside a RecyclerView. I want the same flow for the flash card page, FragmentSettingTextSizePlay, which I expect at pager index 1, and for the screen that plays a deck without audio, ActivityPlayNoMp3.

The cards are probably not laid out in a RecyclerView I can easily reach, so the existing word helper does not fit. Rather than depend on how the play screen builds its cards, I'll add a small recursive search. It walks the window's decor view and returns the first TextView whose text equals the given string. This keeps the test tied to what the user sees, not to view ids inside the play layout. One edge case is that the same word might appear in more than one TextView, for example on a neighbouring page the pager keeps alive. The search takes the first match in tree order, which should be fine if those copies share the size setting, but I should keep it in mind if the check ever looks flaky. The cards may also not be drawn at once, so I wait with Device.until until "apple" is present before reading its size.

To open the play screen I need the same state the app sets up before it. That means a deck built with myDeck, AppConst.select_deck_no, AppConst.select_chapter_no set to 1, and ActivityWordList.sActionType set to "tab_my_deck_offline" so the offline path is taken. The activity gets an empty Intent. I also assert that the settings screen is finishing after back, so the test shows the value was committed the way leaving the screen commits it.

The key check is the size. After dragging to position 3 I expect 21sp. The unset size is 28, so the assertion tells a setting that took effect apart from one that was ignored. I use a small tolerance of 0.01. No production code should need to change for this. If the assertion fails, that shows a real gap between the hub's flash card page and the cards, and that would be the fix to chase.